The WeChat share popup builds its thumbnail request through calls whose names are unclear (a `b_2` type and chained single-letter methods). It also logs through an unnamed helper. Nobody can tell from reading it which image request is made or at what log level. The rest of the project is moving to readable library calls, and this popup should follow. The behaviour must stay the same: an empty thumbnail URL falls back to the app icon, and any other URL is loaded with a low-resolution preview. The bitmap is fetched off the main thread before the share is sent.

Today the popup declares `requestBuilder` as `b_2` and fills it with `b.a(context).a().a(...).g()`. For an empty `thumbUrl` it passes `Integer.valueOf(R.drawable.iconcopy)`. Otherwise the chain carries `0.1f` and then `thumbUrl`. A worker thread later calls `requestBuilder.get()`, which blocks. After that the bitmap is scaled to 70x70 and the `isRecycled()` state is logged through `cn.droidlover.xdroidmvp.e.b.a`. The chain's shape fits a bitmap request with a 0.1 thumbnail that is submitted for a blocking result, so I am writing it out with Glide's public API. The new chain is `Glide.with(context).asBitmap()`, then `thumbnail(0.1f)` only on the URL branch, then `load(...)` and `submit()`. `submit()` returns a `FutureTarget<Bitmap>`. Its `get()` blocks and throws `ExecutionException`, so the existing comment, the thread and the exception import all keep fitting.

I type the variable as `final FutureTarget<Bitmap>`. It is assigned exactly once in each branch and then read inside the anonymous `Runnable`, so `final` compiles cleanly. The typed target also lets `get()` return a `Bitmap` directly. The `cn.droidlover.xdroidmvp.c.b` import becomes unused and goes away, and the two Glide imports replace `b_2`. For the log I use `cn.droidlover.xdroidmvp.log.Logger.debug`. The recycled flag is diagnostic output, not an error, which is why it gets debug rather than the `error` level the presenters use for failures.

Nothing else in the flow moves. The `thumbUrl.equals("")` check, the 70x70 scaling and the byte-size check afterwards all keep their current form. A test should confirm that an empty URL loads the `iconcopy` resource and a non-empty URL loads that URL. It should also confirm that `get()` is still called only on the background thread, and that the popup still sends the message with a thumbnail.